Only PlaybackRequest counts as a Screen today, even though every title route stands for a screen the app can show. Any other subclass of TitleRoute cannot be handled or navigated to wherever a Screen is expected. Every title route should be usable as a Screen.

TitleRoute is an abstract class that carries the season and episode a title page opens at. PlaybackRequest extends it and also implements Screen on its own. So being a Screen is a property of that one subclass, not of title routes in general. Code holding a TitleRoute cannot treat it as a Screen without a cast, and a new route type would have to remember to add Screen itself. I'll make TitleRoute implement Screen and drop the now-redundant declaration from PlaybackRequest. PlaybackRequest stays a Screen through inheritance, and its constructors, including the mask-based one for Java callers, stay as they are.

If Screen has abstract members, every other TitleRoute subclass now has to provide them, so those subclasses still need a look. Call sites that cast or check a TitleRoute against Screen can probably be simplified. A test should pin down that a TitleRoute reference can be used as a Screen and that PlaybackRequest still is one.